Across the project, SQL text, log messages and toString output are built with long chains of new StringBuilder(...).append(...).toString(). This makes simple one-line strings hard to read and check. I want them written as plain string literals or concatenation. The resulting text must stay exactly the same.

In IndexUtil the code before the paging loop wraps a constant query, "select max(page_id) from page_text", in a StringBuilder for no reason. It builds the page query by appending lastPageId and pageSize in several steps. Each of these is a single expression. The compiler already turns + concatenation into equivalent builder code, so an explicit builder gains nothing here. A builder would only be worth keeping where a string grows across a loop, and none of these cases does. So I pass the literal directly and use + for the page query. I have to keep the spacing exact: "page_id> " followed by the id, then " order by page_id limit " followed by the size. The old code put " order by page_id" and " limit " in two separate appends, and merging them must not drop or add a space.

The same cleanup applies to IndexEntry.toString, the key join in Utils, the logs and table name in KeywordPool, and the updates in ID. There are a few edge cases. Concatenating a null kwRef or neRef gives "null", whereas new StringBuilder(null) would throw, and that behavior shift needs a look. The leftover ";;" in ID goes away. In ID, i++ + " >> " must still print the value from before the increment. Tests should compare the generated SQL and toString strings character for character with the old output.